The games screens (game home, game detail, game webview), the search screen and the event recap screen cannot get their view models. None of the five is registered in the view-model key set or in the view-model provider map, so asking the factory for one fails. The event recap repository also cannot be built: its URL use case now needs the current environment, and nothing supplies it. The event recap tracking has no binding either. These screens should open with their view models injected like the other screens, and the event recap JSON URL should follow the configured environment.

Today the view-model key set lists view models up to HandleOtherTypeSubscriptionViewModel, and the provider map stops at the same point. DetailGameViewModel, GameWebviewViewModel, HomeGameViewModel, SearchViewModel and EventRecapViewModel are missing from both, and the view-model switch has no case that builds them. So the factory cannot resolve those classes. GameWebviewViewModel's key classes also now live under feature.games.ui.webview, so the imports that pointed at view.game.webview have to move.

The event recap repository, case 500, is parked among the entries that cannot compile yet. It calls BuildEventRecapJsonUrlUseCase with no arguments, and the constructor now wants the environment. I'll move it into the regular 500-range switch and pass new CoreNetworkBridgeModule_ProvideEnvironmentFactory().get(). The use case stays inline, so each repository this case creates gets its own instance, which the existing comment already describes. EventRecapViewModel also reads provider847 for its tracking, so case 847 has to build EventRecapTrackingImpl over PianoTracking from provider46. I'm putting it in get800To899. Its position inside the switch doesn't change which object comes back.

For the view models, I'll follow the form of the existing cases. Most dependencies come from singletonCImpl providers. The SavedStateHandle comes from ViewModelCImpl.getSavedStateHandle. The few view-model-scoped pieces come from viewModelCImpl. UpdateDetailGameNotificationUseCase gets its own view-model provider, case 128, and DetailGameViewModel reads it from there. HomeGameViewModel takes RefreshListDelegateImpl and BlockClickDelegateImpl from provider117 and provider118, which the video platform view models in 116 and 147 already use. EventRecapViewModel gets the Application from ApplicationContextModule, like the other view models that take an application-level object. The small tracking adapters, GamesTrackingImpl and SearchTrackingImpl, and EventRecapDeeplinkHandlerImpl are built inline with new. They don't go through providers. GamesTrackingImpl holds only PianoTracking and reads screenName on every access, so a fresh one per view model costs nothing. Adding scoped providers for them is another option, but it would add more provider fields without any behaviour gain.

Each argument is cast from a provider's get(). If a provider number points at the wrong binding, nothing fails at compile time. The cast throws ClassCastException when the view model is built, so every provider index has to be checked against its constructor parameter. Two spots need a close look before I trust them. GameWebviewViewModel receives provider732 as GamesNavigation in two positions. EventRecapViewModel receives provider845 as EventRecapNavigation in two positions. Those must match the real constructor signatures, not just compile. The key modules and binds modules for all five also need to exist, with the usual LazyMapKey names.

Alongside this, GamesTrackingImpl has to match the GamesTracking interface. trackEvent takes a category and an action and forwards to trackGameSubscribeClick. trackGameAction forwards to trackGamePageWithoutSource. trackGameResult forwards to trackGamePage. screenName uses getCollectDomain().orEmpty(). flush does nothing, because PianoTracking sends each event as it comes. Without this rewrite, the inline new GamesTrackingImpl(...) in three of the view-model cases would not fit the interface.

A test should ask the view-model factory for each of the five classes and check that it gets a non-null instance of the right type. That catches a missing key, a missing map entry, and a wrong provider index surfacing as a ClassCastException. For the repository, a test should check that the event recap JSON URL is built with the environment the network module reports. For GamesTrackingImpl, a test should confirm that each method calls the matching PianoTracking method with its arguments in order, and that screenName comes back empty when no collect domain is set.